The adapter that lists the users someone follows still refers to RecyclerView, Retrofit and Picasso through short, unclear names. Examples are RecyclerView.a_2 and RecyclerView.w, callbacks all called a, response.b() and response.c(), and image calls chained as t.a(...).a(...). Nobody can tell which lifecycle hook or HTTP accessor each call is without checking signatures, so every fix here is slow and risky. The other adapters have the same problem. This class should use the libraries' public, documented names throughout, with exactly the same behaviour for following, unfollowing, image loading and the loading row.

Right now FollowingAdapter extends RecyclerView.a_2<RecyclerView.w>. It overrides four methods that are all named a. They differ only in their parameters: a() returns the item count, a(int) returns the view type, a(ViewGroup, int) builds a holder, and a(RecyclerView.w, int) binds one. The network code has the same shape. ApiClient.create().a(BraroraApi.class) gives the API, calls are typed c.b_2, and they are started with .a(new d<...>). That callback's success and failure methods are both called a. Inside, response.b(), response.c() and response.a() stand for the success check, the body and the status code. Images load through t.a(activity).a(...).a(...). The holders get their position from e(), and the adapter notifies with c() and c(position).

None of this is wrong at runtime, but reading it means decoding it. When two overloads share one name, a change to "the a method" can easily land in the wrong one. A reviewer also can't tell at a glance whether c() and c(position) refresh the whole list or one row. The names themselves are what need fixing, so I want every reference to use the documented API. That means RecyclerView.Adapter and ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getAdapterPosition, notifyDataSetChanged and notifyItemChanged. On the Retrofit side it means Call, Callback, enqueue, onResponse, onFailure, isSuccessful, body and code. For images it means Picasso.with, load, placeholder and into. The progress dialog field becomes AppCompatDialog.

I'm renaming in place rather than putting a wrapper or a shared base class over these calls. A wrapper would leave the unclear names underneath and add a layer to read through. Sibling adapters such as FollowRequestAdapter, CommentAdapter and TalkAdapter follow the same pattern, so I'll convert them the same way. That way the codebase doesn't end up with two vocabularies. Comments that name a(int) or a(ViewGroup, int) should be updated to the real method names too.

The mapping has to be exact, because the compiler won't catch every mix-up. The unfollow path calls the no-argument c() after removing an entry, and that becomes notifyDataSetChanged. The follow path calls c(position) after setStatus(2), and that becomes notifyItemChanged(position). On the response, b() is the success check, c() is the body and a() is the HTTP code that gets toasted. In the Picasso chain, the middle a(R.drawable...) on the URL branch is the placeholder and the final a is into. On the empty-picture branch, the drawable is loaded directly. The holder's e() is getAdapterPosition. The null-list guard in getItemCount and the null-entry check in getItemViewType stay as they are.

A few things still need a look. I need to confirm that ApiClient.create() really returns a Retrofit instance with a create(Class) method. I also need to confirm that the project's dependencies expose AppCompatDialog, Picasso.with and the retrofit2 package under these names. If the Picasso version in use has dropped with, that call has to match whatever it provides. Every file touched needs its imports replaced to match: c.d, c.l and com.a.a.t go, and retrofit2.Call, Callback, Response and com.squareup.picasso.Picasso come in.

Tests should pin down that behaviour is unchanged. getItemCount should return 0 for a null list. getItemViewType should return typeLoading for a null entry and typeItem otherwise. A successful follow with status "1" should set the row's status to 2 and notify just that row. A successful unfollow should remove the entry and refresh the list. A non-"1" status should toast the server message. An unsuccessful response should toast the code, and a failure should toast the throwable's message. In every case the progress dialog should be dismissed.